The hand-written Apollo adapter for subscription plans is still typed against the old `SubscriptionPlanQuery.SubscriptionPlan` model. The subscription plan data now arrives through the payment `SubscriptionDataQuery`, so the adapter should serialize that query's plan item instead. Until then it will not compile against the new model.

Right now `SubscriptionPlanAdapter` imports `SubscriptionPlanQuery.SubscriptionPlan`. In `toJson` it writes `__typename` from `value.typename`, then hands `value.fragment` to `FragmentedSubscriptionPlanAdapter` so the fragment fields land in the same JSON object. The generated type I need is `SubscriptionDataQuery.SubscriptionPlanItem` in `app.graphql.payment`. Its properties are named `__typename` and `fragmentedSubscriptionPlan`, so both accessors have to follow.

I'll import the new type with an alias to `SubscriptionPlan`. That keeps `Adapter<SubscriptionPlan>` and every signature in the file unchanged, which is simpler than renaming throughout. The `fromJson` side probably builds the old type, so it still needs a look to confirm it constructs the new item with the right argument names. A round-trip test should check that serializing and parsing a plan item keeps `__typename` and the fragment fields flat in one object.